Route registration is scattered across several helpers. The recharge module uses Router.bindRoute, others use RouteBinder.bind or RouteRegistry.register with raw Class<Object> casts, and Kotlin modules import bindRoute from different packages. Every module, Java and Kotlin, should bind its routes through the one shared Kotlin route-binding API without casts. The recharge module's six routes should keep their current targets.

The recharge module's initRouter takes RechargeMR.Companion.a() and calls Router.bindRoute for six routes. Those are the recharge home page, the coupon page, the coupon rule dialog, the order query failure dialog, the recharge tip dialog and the VIP page. Router here comes from the router package, which other modules no longer use. The shared Kotlin file in app.route now has the JvmName RouteIntentKt. It adds a Java-callable bindRouteOf(RouteIntent, Class<*>) that forwards to the extension, and that extension registers through Router.getInstance().register. Taking Class<*> instead of Class<Any> means Java callers can pass RechargeActivity.class directly, with no casts like the ones TeenagerModule needed.

I could keep a thin wrapper named Router.bindRoute, but that would leave two entry points, and the other modules are already moving to RouteIntentKt. So I swap the import for app.route.RouteIntentKt and call RouteIntentKt.bindRoute with the same route and class pairs. I keep the order and the comments. The static Java helper carries the JvmName bindRouteOf on the Kotlin side. I still need to check that Java resolves bindRoute on the facade the way these call sites expect. A test should open each of the six RechargeMR routes and check it resolves to the same activity or dialog class as before, and that nothing still imports router.Router.